If the user leaves the WordPress login window while the login request is still running, the app crashes when the answer arrives. It should not crash. The login cookie should still be kept. A window that is already gone should not be marked as logged in. A failed login should still show the usual message.

Right now LoginRequestTask reads fragment.getActivity() at the start of run(), on the background thread. If the window is closed before the thread gets that far, the fragment is detached and the activity is null. The first use, activity.getApplicationContext() for the PersistentCookieStore, then fails. The same null activity is used later for runOnUiThread and the Toast. So I take the activity in the constructor, while the fragment is still attached, and keep it in a final field. Null-checking inside run() would not do: it would silently drop the cookie, and the test expects the cookie to be stored even after the window is gone.

With a held activity, the UI callback can still run after the fragment is detached. saveLoginAndFinish needs a live fragment, so on success I call it only when fragment.getActivity() is non-null. On failure the Toast still uses the held activity, which is probably harmless on a destroyed one, though that still needs a check. The test should build LoginWindow, create the task while the fragment is attached, then pause, stop and destroy the activity before running the task. It should then assert that the login cookie exists and that WP_LOGGED_IN stays false.